The import-contacts test answers the contacts permission prompt by hand. It reaches into the shadow activity's last requested permission and calls onRequestPermissionsResult with a crafted denial. Tests should answer permission prompts the way a user would, through the shared screen helper, so that every test handles permission prompts the same way.

Right now importWithoutTheContactsPermissionAsksForItAndADenialReadsNothing taps "OK" and then reads shadowOf(activity).lastRequestedPermission. It checks that READ_CONTACTS was asked for, then delivers a denial itself by passing the request code and a PERMISSION_DENIED array to onRequestPermissionsResult. That plumbing belongs in Screen, the shared helper for the tests' eyes and fingers. The location prompt tests need the same thing, this time to grant the permission. So Screen gets a permissions(granted) call that answers the pending request on the activity on top, which Screen already tracks through current(). It returns false when nothing was asked, so a missing prompt fails the test.

I keep the assertion that READ_CONTACTS is the requested permission, because that is part of what this test proves. I replace only the hand-made callback with assertTrue(Screen.permissions(false)). After idling, the test should still find InviteFragment current, which pins down that a denial reads no contacts.